The "not interested" dialog on feed items keeps its own private model for its three options ("看过了", "内容太水", and "拉黑作者：" plus the author's nick). The app already has a shared option model for the not-interested feature, and the two hold the same data under different field names. Having two models makes it easy for them to drift apart and harder to pass options between the dialog and the rest of the feature. The dialog should use the shared model. What the user sees must stay the same: the same options and labels, and the same selected styling.

Today NotLikeDialog builds its options in initItems as three NotLikeItem objects. Each has an id, a selected flag and a label, and they are stored in an ArrayList. Chosen ones are tracked in a HashMap keyed by String. When the feed is set, the loop looks for the item whose id is "3" and rewrites its label to "拉黑作者：" followed by the author's nick. The inner NotLikeAdapter holds its own list of the same type. In getView it renders either grey text with the "已选择 " prefix and a visible cancel view, or dark text with the plain label and the cancel view gone.

The need is consolidation. OptionItem in com.yixia.videoeditor.notinterest carries the same three pieces of information: id, selected and a display string. Its display string is called text rather than label. Keeping a second, dialog-local class for the same concept is duplication. It also means any hand-off of options to the not-interested code would need a conversion step. I'll switch the dialog to OptionItem directly rather than write an adapter or converter between the two types. A converter would keep both models alive, which is the thing I want to remove. Renaming OptionItem's field to label would ripple into whatever else already uses it.

The change is mechanical but touches every place the type or field appears. That includes the items and selectedItems declarations, the three constructions in initItems, and the id "3" relabel loop. In the adapter it covers the items field, setItems, getItemAt's return type and the local in getView. Every read or write of label becomes text, including both setText calls in the two branches of getView. I need to confirm that OptionItem exposes id, selected and text as accessible mutable fields, since the dialog assigns them directly. I also need to confirm it has a no-argument constructor. Whether NotLikeItem can then be deleted depends on whether anything else still uses it. That still needs a look before I remove it.

For edge cases, the relabel loop only runs when items is non-null and non-empty, and it keeps matching on the string id "3". The ids therefore have to stay as the same strings. The selectedItems map stays keyed by String, so any code that puts into or reads from it keeps working once the value type changes. The tag on layoutView is still the row position, and onClick reads it back to decide which item toggles. None of that depends on the item type, beyond the field names it touches.

A test should pin down the visible behaviour. It should check that the dialog shows three rows with "看过了", "内容太水" and "拉黑作者：<nick>" once a feed with a user is set. Tapping a row should switch it to the grey colour with the "已选择 " prefix and a visible cancel view. Tapping again should restore the plain text with the cancel view gone. It should also check that the selections passed on to the listener carry the expected ids.